The database copy from assets into the app's databases folder fails silently. IO errors are only logged and swallowed, so callers think the database exists when it does not. The resolved database path also lacks a trailing separator, so file paths built from it are malformed. Copy failures should reach the caller, and the path should join correctly with the file name.

Right now copiaDataBase catches IOException, logs it under "Copia do banco: " and returns normally. Whoever calls it has no way to know the copy failed, and will probably go on to open a database file that is missing or partly written. Separately, getDataBasePath overwrites the static DB_PATH with the result of getDatabasePath(DB_PATH).getPath(). That value has no trailing separator, so the DB_PATH + DB_NAME concatenation inside copiaDataBase glues the directory and file name together into the wrong path.

I keep the log call but rethrow the exception, and I declare throws IOException on the method rather than wrapping it in a runtime exception, so callers have to deal with the failure. Every caller of copiaDataBase then needs to catch or propagate it, and I still need to check those call sites. For the path, I append File.separator in getDataBasePath. I also need to confirm that nothing else adds its own separator, since that would produce a doubled one. A test should confirm two things: a missing asset makes copiaDataBase throw, and the output path equals the database directory followed by a separator and DB_NAME.